The calendar's day cell binding has an unclear name, ActionButtonBinding4. It tells readers nothing about the layout it wraps, item_calendar_view_pager_day. The binding's name should match that layout so the day cell code reads clearly and is easy to trace back to its layout.

DayViewHolder inflates R.layout.item_calendar_view_pager_day through DataBindingUtil.inflate. It types both the constructor's binding property and the inflate call as ActionButtonBinding4. That class is an abstract ViewDataBinding holding one Button, actionButton, with no bound variables. The "4" suffix and the generic "action button" wording make it hard to see which layout the binding belongs to. The fix is to rename the abstract binding class itself to ItemCalendarViewPagerDayBinding, which follows the usual naming from the layout file. A local typealias or a wrapper would only hide the odd name.

Because the class is renamed and moved, every reference has to follow. SinglePrimaryButtonBinding extends it and mentions it in its doc comment, so both need updating. DayViewHolder's import, constructor type and inflate type parameter change as well. Other files still using the old name probably exist and need a search. Behaviour should not change: the layout id, the actionButton field and the constructor signature stay the same. A test only needs to check that DayViewHolder.create still inflates and exposes actionButton.